The goods detail test never checks that the page's "show cart" button opens the shopping cart screen. Neighbouring buttons such as home are already checked. A break in that path would go unnoticed, so the test should cover it too.

The test in GoodsDetailTest drives the goods detail activity through Robolectric. After it confirms that the `parent` view is GONE and the activity is not finishing, it clicks `view_home`. It then asserts that the next started activity is MainActivity, reading the component class name from `shadowOf(a).getNextStartedActivity()`. The `view_show_cart` button gets no such check, so nothing proves that it launches ShopCarActivity. I want the same coverage for it.

I'll follow the existing pattern: click `view_show_cart`, then assert that the next started intent targets ShopCarActivity's class name. This needs an import of ShopCarActivity from the shopcar module. I'll put the new check just before the home click. `getNextStartedActivity` removes each intent from the queue as it reads it, so the later MainActivity assertion still sees its own intent. The test should pin down only which activity is launched, not any extras passed with the intent.